The signup mapper classes call NickSignupFragment helpers through opaque numbered names such as access$2500. Nobody can tell from the call what each step does. The calls should name what they do, so the sign-up flow can be read and maintained. Behaviour stays the same.

ObservableMapperB.call first checks whether the changeQuickRedirect hook supports patch id 4151. If it does, the call goes to PatchProxy. If not, the input is cast to rx.Notification and handed to NickSignupFragment.access$2500. That name says nothing about the helper. The fragment builds a filter/map chain in which Notifications that pass ObservableMapperA's filter feed this mapper to produce the messages stream. So the helper probably reports whether the form is no longer submitting. I will call it notSubmitting. The sibling names are isTerminal, isSubmitting, requestSignUp, isPasswordValid and toInvertedVisibility, and this name matches them.

I keep the PatchProxy branch and its id 4151 exactly as they are, along with the Notification cast, so behaviour does not change. The fragment must expose a static notSubmitting(rx.Notification) reachable from this class. Every other access$ caller has to be renamed at the same time, or the build breaks. A test should send a terminal and a non-terminal Notification through the messages pipeline and check that the emitted values are unchanged.